The settings comparison in EKATSettings.isSame names the cast argument `gs`. That name is unclear and gives no hint that it is the settings object being compared against. The same kind of cryptic local and parameter names turns up elsewhere in the codebase. The variable should get a descriptive name so the comparison reads clearly, and the method's behaviour must stay exactly the same.

Right now isSame checks that obj is an EKATSettings and casts it to a local named `gs`. It then compares signedFileFolder, refusedFileFolder, inputFileFolder and refusePostfix in a null-safe way using each getter, and compares deleteFilesAfterSign directly as a field. `gs` reads like an abbreviation for something unrelated. Since it is simply the other side of the comparison, I'm renaming it to `other`. That is the usual name in equality-style methods, and it reads naturally alongside `obj`. I'm not touching the logic. A deeper cleanup such as turning this into equals/hashCode would change semantics or callers, and that is not what this change is for.

The variable is local, so nothing outside the method needs to change. I'll make the same kind of pure renames in the other classes at the same time (the event handler parameter, the property-loading variables, the certificate setter parameters). A test should confirm that isSame still returns true for identical settings, including when fields are null, and false when any single field differs or when obj is not an EKATSettings.